Tapping an attendee tile while the list is updating or the tile is being removed can crash the call screen, because the tap's position is invalid. Also, a recycled small tile can keep showing the previous attendee's video after being rebound to someone without a camera. Both should stop.

In the attendees video adapter, onClick reads adapterPosition at tap time and indexes videoViewList with it directly. During removal or a pending layout update, adapterPosition is RecyclerView.NO_POSITION, so the lookup throws. I'll return early in that case rather than fall back to the bound position, because a stale index is exactly what reading adapterPosition avoids. The audio adapter and ConferenceVideoCallAdapter index the same way, so they need the same guard. The conference adapter folds it into its existing size > 1 condition.

In bind, the camera view goes into flVideoView only when model.videoView is non-null and no screen is shared, but nothing clears the container first. A recycled holder rebound to an attendee with a null videoView, or rebound while a screen is shared, keeps the earlier child. I'll call removeAllViews on flVideoView before the conditional add. A test should bind one holder to an attendee with video, then to one with a null videoView, and assert flVideoView has no children.